When login through the Mi platform fails or the player cancels it, the game is never told. Only a successful login reaches the game's listener. The other results are only logged, so a game waiting on login can hang with no way to react. The game should get a callback with the platform's failure code on failure or cancel.

Right now the game listener passed to TaldaLiaSDK.init has only onLoginResult. In JinShanYun's finishLoginProcess, code 0 reaches TaldaLiaSDK.onLoginResult, and every other code is only logged. That covers -102 (failure), -12 (cancel) and the default branch. The existing test, failedLoginHandsNothing, pins exactly this silence by checking that logins stays empty. Overloading onLoginResult with a sentinel string would be fragile for callers. Instead I'll add onLoginFail(int code) to ISDKListener, add a matching forwarder on TaldaLiaSDK, and call it from the -102, -12 and default branches, passing the raw code so the game can tell cancel from failure. The comment also mentions the case of a login already running. I treat that as a case that stays only logged, because that login still reports its own result. Whether it has its own case label needs checking so it doesn't fall into default.

Because the interface gains a second method, callers can no longer pass a lambda such as logins::add. The test setup and the Example both need a full anonymous listener. In the test, the listener records failure codes alongside logins. The renamed test, failedLoginTellsGame, should assert that no login result arrives and that failures is exactly a single -102. That pins both the forwarding and the code value.